On the personal home page's feed, actions on posts do not reliably show their results. After collecting or uncollecting a post, the server confirms it, but the collect state on screen never changes until the page reloads. If a user acts on two posts quickly, a like result can land on the wrong post. Replies added to a post that had none can be lost. Repeated setup of the list can also stack up scroll handling and recreate the video player. The feed should reflect each confirmed action on the correct post, without side effects from setting the list up more than once.

Right now onAction stores item.getId() in the shared field currentMovingId before starting any request. updateLikeState finds its target through that field. The comment on it already concedes the problem: if another action begins before the like reply arrives, the later id wins. So a like on post A followed quickly by a collect or comment on post B can update B's like count and flag when A's response comes back. The like and unlike request methods already have their own movingId, which the anonymous observers can use. The smallest fix is to set currentMovingId back to that movingId right before calling updateLikeState in each success branch. The UI work should happen on the main thread, so nothing can run between the assignment and the update. I'm keeping updateLikeState's signature so its other callers are left alone, and I'm rewording the comment in onAction to describe the new behaviour.

The collect and uncollect observers only toast the server message today. The model is never touched, so the collect icon stays wrong. For these I would rather not lean on the shared field at all. A small updateCollectState(movingId, flag) walks movingList, finds the bean whose getId() equals movingId, calls setIs_collect with the existing FLAG_YES or FLAG_NO, notifies movingAdapter, and stops. As with likes, it runs only when status is "1". The toast still appears in every case where status and msg are non-null. Calling movingId.equals keeps a null id on the bean side harmless. I still need to check that callers never pass a null movingId. If the post has been removed from movingList by the time the reply comes back, the loop simply finds nothing, which is fine.

In the reply dialog, a null getReply_group() gets a fresh ArrayList assigned to replyList, but the bean keeps its null. Anything added through replyList is then not on the bean. When the dialog reopens or the item rebinds, the replies are gone. Storing the new list back with setReply_group makes the bean and the dialog share one list.

The RecyclerView setup also runs unconditionally: a new LinearLayoutManager, a new ListVideoHelper, setLayoutManager, setAdapter, and addOnScrollListener. This method probably runs more than once, for example on refresh or on each dialog build. Each run adds another scroll listener and replaces videoPlayer, and the listeners already attached keep calling into it. I could remove the old listener explicitly or move the setup into onCreate. But since layoutManager is a field that starts as null, guarding the whole block with layoutManager == null is the least invasive way to make it one-shot. The lines that set up load-more and the reply adapter stay outside the guard, as before. The unused DisplayMetrics lookup and the stray StringBuilder move inside the guard unchanged; cleaning them up is a separate matter.

One thing still needs a look: where else currentMovingId is read. Comment or reply paths may depend on it, and they keep the old last-writer behaviour.

A test should start a like on one post, then an action on a second post, and complete the first like successfully. Only the first post's count and flag should change. Collect and uncollect with status "1" should flip is_collect on the matching bean and refresh the adapter. A non-"1" status should leave it unchanged but still toast. A bean whose reply_group starts null should hold the added reply afterwards. Running the list setup twice should leave exactly one scroll listener and the same videoPlayer.